The job list adapter is out of step with the rest of the app. Its detail-screen navigation and its view holder's click position use unclear names that no longer match the host activity or the standard RecyclerView API. Tapping a job should reliably open its detail screen for the correct item.

Today, tapping a row reads the job id from `jobs` at `nPosition`, puts it in a Bundle under "jobId", and asks `HomeActivity` to show a new `JobDetailFragment2` through `showFragmentWithArgs`. Other fragments are moving to `HomeActivity.openFragment(fragment, args)` for the same job. `MyJobsFragment`, for example, opens `JobDetailFragment` that way. So this call should use `openFragment` too, and the old name probably no longer exists on the activity.

The view holder's `onClick` passes `f()` as the position to `clickListener.onItemClick`. That name is unclear, and the holder's position should come from `getAdapterPosition()`, the standard RecyclerView method. I'm keeping the Bundle key and the fragment class unchanged so the detail screen still finds its argument. Whether `getAdapterPosition()` can return no position during an in-flight layout update still needs a look. A test should confirm that clicking a row delivers that row's index and opens the detail fragment with the matching "jobId".